The application class is hard to read in a few places. The shared Glide image options line is wrapped in redundant nested casts, and the custom-tab setup passes a bare 0 as the share state. A reader has to guess what 0 means and work out why the casts are there. Behaviour must stay exactly the same: automatic disk caching with the empty_place placeholder, and the default share state for custom tabs.

The static `imageOptions` field builds a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and then `placeholder(R.drawable.empty_place)`, and it casts to `RequestOptions` twice along the way. In current Glide, these builder methods return the concrete options type, so the casts add nothing. I can chain the calls directly and the result is the same object configuration. I still need to check that the project's Glide version really returns `RequestOptions` from `placeholder`. If it returned the base options type, the assignment would fail to compile and I would have to keep one outer cast.

The two `CustomTabsIntent.Builder` blocks each call `setShareState(0)`. Zero is the value of `CustomTabsIntent.SHARE_STATE_DEFAULT`, so I am naming the constant, not changing behaviour. Toolbar colour, pinning the package to the first resolved browser and `launchUrl` all stay as they are. I am not folding the two near-identical tab-launch blocks into a helper, because that would widen the change beyond readability and risk altering their separate fallback branches.

No runtime test really pins this down beyond a compile check. Optionally, a unit test could assert that `imageOptions` has the placeholder id and the `AUTOMATIC` strategy.